In the transactions list screen, after one 401 retry succeeds, the one-retry flag stays set. A later 401 on the same screen is then treated as already retried and gets no retry at all. A successful load should reset retry state so each later 401 gets its own single retry.

Right now the 401 handler in loadTransactions sets isRetrying to true and calls loadTransactions again. The flag guards the rule that only one retry is allowed. The comment says it stays true until a non-401 error clears it. That means a retry that succeeds leaves the flag set. The next time this activity hits a 401, for example on a later reload or when the month changes, it probably goes straight to the give-up path even though it never retried that request.

The simplest fix is to clear isRetrying at the top of onSuccess, so a success resets the state just as a non-401 error already does. I'll update the comment to say this. The other obvious option is to reset the flag at the start of each fresh load. That would be wrong, because the retry itself calls loadTransactions, and resetting there would allow endless retries. I should check that the non-401 error path really clears the flag. A test should show three things: a 401, then a successful retry, then a later 401 still triggers one retry; two 401s in a row still stop after one retry; and success clears the flag even when the transaction list is empty.